The plugin exposes its currently open vector store under the property name `camera`, which says nothing about what the object is and confuses anyone reading the plugin or its tests. It should be named for what it is, a store, so code that opens, swaps and closes stores reads plainly.

The plugin keeps the active vector store object, the one wrapping the open `database`, in a property called `camera`. The tests in VectorStoreTest reach through it to check behaviour: opening a second file closes the first database, and after call 4 the property is cleared back to null and the old database is no longer open. Why it is called `camera` is unclear, but it clearly misdescribes a store holding a database, so I am renaming the property to `store` rather than adding an alias or a comment. A rename keeps a single name for the object and no leftover reference to the old one.

The plugin class and every reference to the property have to change together, and the other files need a look for any remaining uses. These tests already pin down what matters and need only the new name: the replaced database gets closed, the property is null after close, and a later call 16 reports IllegalStateException.